In the splash image download callback, a null response causes a crash. Also, any non-null response is accepted even when it carries an error, and its return object is read as image bytes. Only a response without an error should supply the splash image. Anything else should fall back to the home layout.

Right now Notify calls response.getError() before anything checks for null. A null response therefore throws right away. The later test is errorObj.getErrorCode() == 0 || response != null, and it has two problems. It dereferences errorObj without a null check. Because of the ||, any non-null response passes, so an error response still has getRetObject() cast to byte[]. Since the first operand is evaluated first, a non-null response with a null error object also throws.

I'll read the error only when response is non-null. The condition becomes errorObj != null && errorObj.getErrorCode() == 0, so getRetObject() is only read from a response whose error code is zero. In every other case imageBytes stays null, and the existing imageBytes == null branch loads the home layout. stopProgress still runs before the check. I'm reading a null error object as "not a success", which is conservative. I need to confirm how Response normally reports success, because if a successful response can carry no error object, this would now skip valid images. A test should cover a null response, an error response, a null error object, and a success response with bytes.